The bridge repository settings page has a "Validate Settings" button. Its result is not confirmed by the UI test, so a broken validation path can go unnoticed. Clicking it with valid credentials should report "Repository is valid" on the page, and the test should check this before finishing.

The test in BridgeUiTest fills in the settings page: it turns off anonymous access and puts "tester" into the third Text field. It then calls page.preFinish(null) and createTaskRepository and checks that the repository carries a RepositoryFields.ID property. Nothing ever runs the "Validate Settings" button, so the validation flow and the message it leaves on the page are never tested. Getting that message to read "Repository is valid" probably also needs work in the settings page or the connector's validation, in other files. The validator has to accept the test's setup, and the page has to set that exact text as its message.

In the test, I find the button by its text among the Button widgets returned by the existing find helper. I fire SWT.Selection on it with notifyListeners rather than calling the validation code directly. This runs the real listener wiring. If the label changes, no button matches and the assertEquals on page.getMessage() fails, which is the right signal. The assertion runs before preFinish, so validation is shown to succeed on its own.